Home list analytics need the human-readable name of a game category, but the app only holds category ids. The category page already receives each category's id and name from the server. That mapping should be kept, so the home list can report category names instead of blanks.

CategoryPresenter gets a CategoryResponse and builds list items from getEntrancesList and getCategoriesList. Once the adapter has the categories, the names are dropped. HomePresenter's GameListCallback gets a category id for the analytics category name and imports CategoryNames, so it needs to look up a name by id. I'll add a small process-wide store keyed by id, filled from res.getCategoriesList() when the category response arrives. I won't thread the names through the presenters' constructors, because the two screens are unrelated and the id arrives in loadData with no category data alongside it.

The lookup returns "" for an unknown id. That covers the home list loading before the category page was ever opened. A later response overwrites entries for the same id. It never clears stale ones. A test should check that names are stored by id after a category response, and that an unseen id yields an empty string.